The view-binding classes look up their required child views through a helper called `a_2.a` in package `c3`. That name says nothing about what the call does, so anyone reading ProfilesGateLayoutBinding or its sibling bindings has to go dig it up. Every binding should make its lookups through a clearly named helper, so the binding code explains itself. Behaviour must not change.

In ProfilesGateLayoutBinding, bind does three required lookups through `a_2.a(root, id)`: constraintLayoutRoot, then profilesFlow, then textView2. It resets `id` before each one so the missing-view exception names the lookup that failed. Between the first and second lookups it casts root to NestedScrollView, so a root of the wrong type throws ClassCastException before profilesFlow is checked. The problem is only readability. `c3.a_2` is an unclear name, and it appears in the AchievementNotifications, SocialNotification, SocialNotificationBatched, TrialOverLayout and AccountFoundLayout bindings as well.

I'll point every call site, and the `c3.a_2` import, at `bindings.ViewBindingUtils.findChildViewById`. A wrapper around `a_2` would leave the cryptic class alive with two names for one lookup, so I'll migrate fully instead. This is a pure rename. The order of lookups, the `id` bookkeeping, the early cast and the doubled scrollView argument all stay as they are. I'll also fix the comment in SocialNotificationBinding that still names `a_2.a`. I still need to check the remaining binding files for leftover imports of `c3.a_2`. A test should pin the lookup order and the "Missing required view with ID:" message for each required id. It should also pin the ClassCastException for a non-NestedScrollView root.